In the distribution test, typing the route value into the "Percorso" dialog is done by hand: it finds the dialog's EditText in the decor view, types "1.5", then presses the positive button. Other dialogs in the same test use a single helper call. This one step should read the same way, so the test stays short and consistent.

Right now the "Percorso" step reaches into ProveCampo.dialogo("Percorso"), gets the window's decor view, and uses Prove.trova to find the EditText. It calls Prove.digita with "1.5" and then ProveCampo.premi with BUTTON_POSITIVE. A few lines later the "Note" dialog does the same job with ProveCampo.scrivi("Note", text, BUTTON_POSITIVE). I'll use that same helper here and keep the dialog title, the value "1.5" and the button unchanged. Presumably scrivi finds the dialog's EditText by title, types the text and presses the button. I should still check that it finds the first EditText the same way Prove.trova does, in case the route dialog holds more than one field.

Behaviour should not change. The later steps still pick the vehicle, write the note and read the PERCORSI_RETTIFICHE_SET_5 call, so those checks are what confirm the value and the button press still arrive. This test file needs nothing else changed.